The SMS generate and verify callbacks in ApiSMS hand back nullable strings. Every caller, including OtpPresenter, has to fall back to an empty string before passing the message on to the view. The callbacks should guarantee a non-null message so that consumers can forward it directly, without defensive null handling.

Right now OtpPresenter implements ApiSMS.GenerateSmsCallBack and VerifySMSCallBack with String? parameters. In onSmsGenerated, onSmsGenerateFailed and onSMSVerifyFailed it applies `?: ""` before calling view!!.onSMSGenerated, onSMSGenerateError and onSMSVerifyError. The nullability is declared on the interfaces themselves, so every implementer inherits this boilerplate. If a null ever arrives, it quietly turns into an empty message. I am tightening the interface signatures to non-null String instead of keeping the elvis fallbacks at each call site. That puts the contract in one place and lets the presenter pass values straight through.

Once the interfaces change, the overrides here have to drop the `?` or they no longer compile, and the fallbacks become redundant. Other implementers of these callbacks probably need the same edit. The code inside ApiSMS that invokes the callbacks still needs a look, so that it never passes null, for example from a missing response body or a null exception message; it should supply a default there. A test should check that the presenter forwards the exact message strings to the view for success, generate failure and verify failure.